Many files import `AppConfig2` under the alias `AppConfig`. Readers can't tell which config class is meant, and doc comments say `AppConfig.context` even though the code uses `AppConfig2`. Call sites and comments should name `AppConfig2` directly, without changing any behaviour.

In `UserRepository`, the import renames `app.config.AppConfig2` to `AppConfig`. The lazy `database` then calls `UserDatabase.buildDatabase(AppConfig.context)`, and the KDoc above it says `AppConfig.context` must be set first. The alias hides which class is really used. Anyone searching for `AppConfig2` usages finds only the import line in this file, and the comment could point at some other `AppConfig` class. A project-wide search for `AppConfig2` would clear that up, and probably no other `AppConfig` class is involved. The same alias appears in the weblog, story, competition, campaign, payment, page, TalvoBex and auth files, in `SplashViewModel` and in `WorkerApp`.

I'll drop the alias, import `AppConfig2` plainly, and rename every reference and comment to match, including `EpubRepository`'s comment that says `AppConfig.instance.context`. I won't try to make access uniform. Calls keep their existing form, whether `.context` or `.instance.getContext()`. The change only renames, so existing tests and a clean compile are what to check. Also grep for any aliased `AppConfig` import left behind.